In TripsUtils, the duration-formatting code stores the whole-day count (total minutes divided by 1440) in a variable called `minutes`. The name contradicts the value, which makes the branches hard to follow and easy to break. Rename it so it reads correctly, with output unchanged.

The function parses `t1` into `tot`, a total in minutes. It then computes `tot / 1440`, which is a count of whole days, but stores it in `minutes`. The comment already says tot 2880 gives 2 here, which is days. The first branch checks whether this value is at least 1, and the code then picks a singular or plural suffix depending on whether it equals 1. Someone reading "minutes >= 1" would expect almost every input to take that branch. That misreading invites a bad edit to the thresholds or to the hour branch that follows.

I'm renaming the variable to `days` and updating every use: the comparisons and both return concatenations. The suffix strings, the decrypt calls, and the `hour` logic stay exactly as they are. I'm not restructuring the branches, because the only goal is readability and the behaviour should not change. A test should check that tot 2880 and tot 1440 still produce the same strings as before, and that tot 90 and tot 45 still reach their existing branches.